When the nFore stack's database provider reports a package name that is not installed on the device, the music browser's folder, media and player lists fail on the very first refresh instead of staying empty. In that state nothing should be read and the lists should show no entries. Once the real provider is back, browsing should work as usual. Without this, a missing or renamed stack package breaks the player, folder and media pages rather than just leaving them blank.

In BTMusicListView, each refresh (updateAllFolders, plus the media and player refreshes) acquires the "nfore.db.provider" client and calls getType on the root URI. It treats the result as the package whose context hosts the DbHelperAvrcp database, and builds dbHelper from createPackageContext. If that call throws, dbHelper keeps the helper from the last successful call. But if no call has ever succeeded, dbHelper is probably still null, and the code goes straight on to dbHelper.getReadableDatabase() and the rawQuery. The fix is a guard in all three refreshes: after client.release(), return when dbHelper is null. I put it there rather than clearing the models, because returning before the reset keeps the existing reset-then-read order for the normal path. Until a lookup succeeds the lists simply stay empty. I also extend the method comment to state this. A later failure after a success still reuses the old helper, as it does now.

The views test needs a provider whose getType names a package that does not exist in the Robolectric environment. I'll add a GoneStackProvider subclass of NforeDbProvider that returns "com.nforetek.bt" and register it under NforeDbProvider.AUTHORITY. Then I click the AVRCP 1.4 player button, idle, and assert that the players adapter has zero entries. After that I re-register the real NforeDbProvider so the rest of the test still sees two players and the folder browsing. This assumes no earlier refresh in the test has already set a helper, which still needs a check.